The process-wide globals holder now exposes the app's shared preference store under the name `appStorage` instead of `storage`. The media-scan code still reads and writes its bookkeeping through the old name, so it no longer builds. That bookkeeping is the last seen media IDs and the timestamp of the last Android-directory scan. It must keep using the same store and the same keys. Otherwise incremental scans and the two-hour rescan throttle stop working or reset.

Right now this provider reaches into the globals holder in four places. After `gotDirectories` finishes, it saves `last_media_id` and `last_media_date_id` through it. `checkLastMediaChanged` and the startup path read `last_scan_android_dir`, using -1 when nothing is stored, so the first call scans. `setupLatestMediaId` reads back the stored media IDs. All four refer to `AppGlobals.storage`. The globals class now declares only `appStorage`, which `init` opens as the "library_app" store once `app` is assigned. So the old references no longer resolve. The fix is a plain rename at each call site. I considered opening the store locally through the preferences helper instead. That would duplicate the store name and could quietly point at a different file, so I'm keeping the single shared field.

The keys, the defaults and the order of writes all stay the same. The IDs are still saved only at the end of the scan, so an interrupted scan still triggers a full rescan. One edge case is timing: `appStorage` is null until `init` runs from the application constructor. These paths should therefore run only after startup, which I probably need to check for the early `setupLatestMediaId` caller. Other files also still use the old name and need the same rename. A useful test would write the keys, re-read them through the provider, and confirm the two-hour scan check reads the persisted timestamp.